The cloud backup dialog's click handler records its statistics event through calls that the statistics event builder no longer offers under those names. Other screens already use the current builder calls. The handler needs to use them too, so the project builds again and the retain, delete and cancel choices keep being reported.

Today CloudDialogClickListener records the outcome on the shared statEvent with putInfo under StatisticsHelper.resultKey. The value is "retain", "delect" or "cancel", depending on which view was tapped. The handler then sends the event with statistics(). Elsewhere, other statistics code is moving to setLogTag, putExtra and commit, replacing the older names it used (setCategoryId/setCategory, putInfo, report). The dialog that builds this event already calls setLogTag and putExtra on it. So this listener is probably one of the last callers of names the builder no longer exposes.

I only rename the calls to putExtra and commit. I keep the existing result strings, including the misspelled "delect", because reports likely depend on it. The order also stays as it is: report first, then notifyCallback, and for cancel, report, then dismiss before the callback. A test should check that each button commits exactly once with the expected resultKey value. Other callers of the old names still need a look.